In DangerReportTest, the steps for opening the location picker from a danger report are written out twice. Each copy taps the position button, picks a type, grabs the map screen, moves its camera and simulates a network fix. One copy sits in the `position` helper with a fixed 闽侯 coordinate. The other is inline in the test that checks the "no reservoir within 5 km" path, using a far-away coordinate. I want those steps written once, so that any test can open the picker at a coordinate of its choosing. The two copies could otherwise drift apart, and a future fix would need making in both places.

Right now `position(up, type, station)` does the whole sequence itself. It clicks `up.mBtnPosition` and calls `pick(type)`, then gets the `MapLocationWithEnnmActivity` from `shadowOf(up).getNextStartedActivity()`. After that it reads the private `mAmap` field through `field(BaseActivity.class, ...)` and moves the camera to a hardcoded `LatLng(26.15, 119.13)`. Last, it builds a `Location` under `NETWORK_PROVIDER` and passes it to the shadow `LocationManager`. Only after all that does it branch on `station >= 0` to wait for `mEnnmArray` and click `btnLoctionMsg`. The far-fix test repeats the same setup nearly word for word, with `LatLng(25.5, 118.5)` in place of the fixed point. It then goes on to wait for the "经度纬度" message and tap `btnOK`.

The only real difference between the two copies is the coordinate. The far-fix test also needs the activity handed back, so it can keep working with it. So I'll pull the setup out into a helper that takes the upload activity, the type row and a `LatLng`, and returns the map activity. I'll call it `picker`. `position` then becomes a call to `picker` with the 闽侯 point plus its existing station branch, and the far-fix test calls `picker(compose(0, "库岸坍塌"), 0, new LatLng(25.5, 118.5))` directly.

I considered adding a coordinate parameter to `position` instead. I don't think that fits, because `position` returns nothing and then goes on to pick a station. The far-fix test needs the activity itself to check the message text and press OK. Returning the activity from a smaller helper keeps `position` unchanged in what it does and lets each caller choose its own follow-up.

The order matters and must stay the same: camera move first, then the simulated fix, because the waits that follow depend on both having happened. Inside `position`, `ml` stays `final` for the lambda in `waitUntil`. In the far-fix test, `ml` is assigned once, so it is effectively final and still works in its lambda. Nothing outside this test class changes. This is a pure refactor, so the bar is simply that the existing tests that use `position` and the far-fix scenario behave exactly as before. No new test case is needed.